The consumption-check result page in the pay module no longer builds alongside the reworked fragment base and network helper classes. Its cached activity is assigned straight from getActivity(), which probably no longer returns our custom activity type, and it still names the pay request helper through its outer NetResponseHelp class. The page needs to compile again and behave as before, building its pay helper and cancelling orders the same way, consistent with the other pay fragments being updated.

In onCreate, ConsumCheckResultFragment sets activity = getActivity(). It then builds netHelper as a new NetResponseHelp.PayNetResponse(activity) if it is still null, and reads consum_code from the arguments. The reload path before cancelOrder repeats the same lazy creation. I expect the activity field to be typed MyFragmentActivity, probably through BaseScrollViewFragment, but I need to confirm that. If getActivity() now returns a plain support activity, the assignment no longer compiles. I will cast explicitly to MyFragmentActivity from android.mysupport.v4.app, which is what the sibling fragments do (ParentsOrderCentreFragment, TraderateListFragment, JiajiaoInfoHeadFragment). I could retype the field or pass getActivity() straight to PayNetResponse, but that would change a shared field's type and drift from those siblings. The cast has one edge case: if this fragment were ever attached to a different activity type, onCreate would throw ClassCastException. So I still need to check who hosts it.

I will also import PayNetResponse as a nested class and use the short name in the field declaration and at both construction sites. This matches InstitutionOrderFragment and PayWayOrderPlaceFragment, and probably fits the restructured NetResponseHelp. The null checks, the order of showLoading and binding.showLoading, and the cancelOrder(consumCode, handler, null) call stay as they are. A test should create the fragment inside a MyFragmentActivity with a consum_code argument. It should then check that the helper exists and that the reload path issues cancelOrder with that code.